The pixel area of a 2D measurement drawing does not always match the pixels used elsewhere for the same drawing. On curved shapes such as circles, the area ignores the "pixel centre inside the shape" rule near the outline. The histogram window picks a slightly different set of pixels. Converting drawings into objects produces a different pixel count again. The area, the histogram pixel count and the converted object should all cover exactly the same pixels: those whose centre lies inside the drawn shape. Otherwise the measurements and statistics of one drawing disagree with each other.

Today Measure2DAnalyse finds the area by filling the shape into a grey strip image, one strip at a time. It turns antialiasing off and sets stroke control to pure, then counts every non-black sample. The comment says a pixel is filled when its centre is inside. That holds only for the flattened path Java2D actually fills. Curves such as an ellipse are flattened coarsely, so along the outline some pixels whose centre is inside are left out and some outside are counted. On a large circle this adds up to a visible error. Other paths build their own pixel sets. The histogram views (Measure2DView, ImageHistogramPlot and Zone.createROIShape) wrap the shape in a plain ROIShape. BlobAnalyse2D rasterizes with an inside-or-on-outline rule, which suits ClassGraphic contours but not drawings whose outline runs along pixel edges.

I want one definition of a drawing's pixels, shared by all of them. Calling fill.contains on the centre of every pixel in the bounding box would be exact. But for polygons each call walks the whole path, which is too costly for large boxes. So I keep the raster fill as a fast first guess and fix it only where it can be wrong. A new static getPixels fills the shape white, then draws its outline in grey with a BasicStroke of width 3. Pixels still at 255 lie well inside and count without further work. Pixels still at 0 are outside. Any other value sits in the band near the outline, and only those get the exact test, fill.contains(x + i + 0.5, y + j + 0.5). This relies on the flattening error staying within that band, which it should for the flatness Java2D uses. The analysis loop then uses getPixels strip by strip instead of reading a raster itself, keeping the STRIP_PIXELS bound on memory.

For the histogram I add createROI. It returns a ROIShape whose contains(int, int) tests the pixel centre against the shape. The JAI histogram probably asks the ROI per pixel through that method, but a test has to confirm this, since ROIShape has other paths such as its mask image. Zone.createROIShape, Measure2DView and ImageHistogramPlot switch to createROI. BlobAnalyse2D gets a constructor with a drawing flag that uses getPixels. The old constructor keeps the existing rasterize path for class contours, and the drawing conversion has to pass true.

There are some edge cases to keep in mind. A shape narrower than the stroke band is tested entirely pixel by pixel, which is correct, only slower. Strips are filled separately, so the stroke near a strip border is still drawn in the right place, because each strip translates by its own origin. A pixel lying exactly on a pixel-edge outline, such as a rectangle side, gets its centre tested, which gives the expected 61 × 41 count for a rectangle from (5, 5) of that size.

The tests should pin down real numbers. A circle of diameter 161 at (10, 10) must give an area of 20353. A histogram over a black 200 × 200 image with createROI must put exactly 20353 in bin 0. Converting a rectangle of 61 × 41 and a circle of 41 into objects must give areas 2501 and 1313.

A texture check on a uniform disc is also worth adding: its min, max and mean must equal its own colour, showing that no outside pixel leaks into the region statistics.